Long-pressing a stream row offers only Play and the favourite toggle, so there is no way to open a single channel, movie or episode in one of the external players the user has added. Users want a "play with" choice for each stream, without having to change the default player set for that content type.

Today `PlayerUtils.playStream` always reads the player from `AppPreferences`, using `playerKey(type)` and falling back to "Native Player". It then builds the intent: "Native Player" and "Default Player" open the in-app Exo/IJK activities, and anything else is treated as an external package. Callers have no way to override that choice for one playback. The stream row's long-press menu, which will list the user's external players, needs exactly that override, and it should not write a new preference as a side effect.

The smallest fix is an optional trailing `chosenPlayer` parameter that takes priority over the stored preference when it is non-null. It accepts the same values the preference holds, so the existing `when` handles it without change. Because `@JvmOverloads` regenerates the Java overloads, existing callers keep working. The view holder passes the player's package name. A test should check that choosing a player launches an intent for that package, and that a null choice still follows the per-type preference.